When a user creates a Java UDF through the UDF creation wizard, the language written to the model comes out as an empty string, because only SQL and C are recognised. Java UDFs should record "Java" as their language so the model describes the function correctly.

Right now the language block in UdfCreateWizardAssist checks whether DETAIL_LANGUAGE equals "SQL". In that case it sets the specific name and sets accessType to 3. Otherwise it checks for "C". Anything else leaves language as "" and that empty value is still written to the model, as the comment itself admits. A Java UDF therefore ends up with no language at all. The class already has an isJava() helper, so I'll use it as a branch between the SQL and C checks rather than adding another string comparison against getDetail. That way the Java detection stays the same as wherever else isJava() is relied on. I'm putting it before the C check because the C branch uses "C" as its default value. I should probably look at how isJava() decides, so that a missing language detail doesn't get classified as Java.

The Java branch only sets language. The specific name and accessType stay as they were, which matches how the C branch behaves. The comment needs updating to say SQL, Java or C. A test should create a Java UDF through the assist and assert that the model's language is "Java". It should also confirm that SQL and C UDFs still get "SQL" and "C", and that an unrecognised language still yields an empty string.